Code across the app calls several home-grown helper classes for basic things like checking whether a string is blank, comparing values, or reporting an uninitialized property. Several packages each have their own version, and the names mislead: a class called NameMatcher sometimes compares values and sometimes throws. Readers cannot tell from a call what it does without opening the helper. The app component setup and similar classes should use the Kotlin standard library calls directly, with the same behaviour, so that each call means what it says.

In the app component constructor, the database name "passport.db" is checked with StringChecks.isBlank before building, and a blank name would fail with the in-memory-database hint message. Later, the Room wiring reads room.queryExecutor, room.transactionExecutor and room.connectionManager (the last one twice). If any of them is null, it calls NameMatcher.throwUninitialized with the internal property name, followed by a bare throw null. The name NameMatcher says nothing about throwing. Elsewhere, code under the same class name does equality checks on intent actions. So one class name covers unrelated jobs in different packages.

I could rename the helpers or merge them into one shared utility class. That would still leave an extra layer over functions the Kotlin runtime already provides. The other files in this cleanup call StringsKt, Intrinsics, CollectionsKt and MapsKt directly, so here I use StringsKt.isBlank and Intrinsics.throwUninitializedPropertyAccessException. That keeps the codebase on one vocabulary. The Kotlin runtime is probably already on the classpath, since the Room pieces depend on it, but I should confirm that for this module.

The behaviour has to stay identical. The blank check keeps whitespace-only strings counting as blank. Each uninitialized path must still name the same property: internalQueryExecutor, internalTransactionExecutor, and connectionManager for both connection-manager reads. The throw null after each call stays, because the Java compiler cannot tell that the call never returns. The name check on "passport.db" is constant and will never fire, but I keep it as it is and do not reason about removing it here. The imports of app.runtime.NameMatcher and app.text.StringChecks go away. ClassRef and ClassRefs are still used and stay. Once every caller across the project has moved over, the old helper classes may be dead, but I still need to search for remaining users before deleting anything.

A test should check three things. First, the database builds normally with the "passport.db" name. Second, forcing each of the three Room fields to null throws UninitializedPropertyAccessException, and its message contains the matching property name. Third, the blank-name path, if it can be reached through a builder test, still produces the same message text.